Many activities and fragments still wrap their findViewById calls in explicit view-type casts. The casts are redundant, since findViewById can infer the target type, and they add noise and lint warnings. The wanted outcome is to drop them everywhere without any change in behavior.

In EditProfileSelectionActivity's onCreate, tvTitle, lvSelection and tvSelected are assigned by casting the result of findViewById to TextView or ListView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant, and they hide which lookups actually need attention. Some calls nearby, such as pbLoading in ReportActivity and the registration fragments, already use the uncast form, so the codebase is inconsistent.

I'll remove the casts here. The same cleanup goes into the other activities and fragments that use this pattern, including the view.findViewById calls in fragments. Behavior should not change. A mismatched type still fails with a ClassCastException at runtime, now at the implicit cast. No new test is needed beyond checking that the build compiles and that these screens still open and bind their views.